The command that delivers a refreshed sign-in screen state to the registration view still expects the old AuthState type. The auth presenter now publishes its sign-in state as SignInState, so this dispatcher no longer matches what the presenter hands it. The aim is for the registration view's "updateData" path to carry the sign-in state end to end, with no stale type left in the wiring.

DataUpdateCommand is one command class that serves many views. Each constructor records a switching_field, and apply casts data and calls the matching view's updateData. Case 27 goes with the constructor that takes AuthState. It casts data to AuthState and passes it to RegistrationView.updateData. The presenter side now works with SignInState (getSignInState and setSignInState in AuthPresenter). So the constructor parameter, the cast in case 27 and the import have to move to SignInState. The javadoc on the MergeState constructor also names AuthState, alongside AddChangeState, as another sender of the "updateData" tag, and it needs the same rename.

I am keeping this a straight type rename and not splitting out a dedicated command, since other auth view states are moving to ViewCallCommand and this shared class may follow later. This constructor still uses OneExecutionStateStrategy and switching_field 27. RegistrationView.updateData probably needs its parameter type changed to SignInState too, or the cast in case 27 won't compile. That is worth a look, along with any other caller still building this command with AuthState. A test should build the command from a SignInState, apply it to a RegistrationView, and check that updateData gets that same instance.